CollectionViewModel's response callbacks cast `response.data` back to its own declared type (StateData, FlamesModel, HomePageDataModel), even though the DOResponse is already typed. These redundant casts clutter the code, trigger compiler warnings and hide where real unchecked casts live. Remove them without changing behaviour.

Each callback in CollectionViewModel receives a typed response, for example `DOResponse<FlamesModel>?` in the flames callback. Yet it still writes `it.data as FlamesModel?`, `it.data as StateData?` or `response.data as HomePageDataModel?`. Those casts are no-ops. The compiler flags them as useless, and they make a reader wonder whether a real narrowing is happening. Dropping them and relying on the generic type leaves behaviour unchanged. The genuinely unchecked casts on the state entries ("banner" and the others cast to `Map<*, *>`) stay as they are, because those entries are untyped. Their documented throwing behaviour should not change here.

The same pattern appears elsewhere and I'm cleaning it up there too. Parameters in a `HashMap<String, String>` get cast to `String?` in the route handlers and CorporatePageView. `homeState.value` is cast to `HomeState?` in PageResponseCallback. Dropping the `ContentItem` casts in GiftingViewModel makes its import unused, so the import goes. A test isn't really needed. A build without warnings and the existing behaviour checks (null data, isSuccess false leading to `ErrorModel`) should still pass.